The response adapters for our GraphQL operations point at generic, numbered adapters such as ResponseEnvelopeAdapter4, ApiResponseAdapter14 and TypedApiResponseAdapter. From those names you cannot tell which field or operation each one serves. Each operation's payload should be decoded by an adapter clearly tied to that operation and field. That way the models stay in step and the code is easier to maintain.

Right now SendCodeMutation_ResponseAdapter reads the "signin" field with ResponseEnvelopeAdapter4.obj(), with no nullable(), and writes it back through the same adapter. The name says nothing about SendCodeMutation.Signin. It is unclear whether that adapter's shape really matches Signin, which has a nullable message, a required status and a nullable Data1. I want an adapter named per operation, like SendCodeMutation_SigninAdapter, that builds Signin directly. It fails on a missing or null status and lets message and data be absent. Renaming the shared adapters would not give each operation its own type.

The same swap applies to the other operations, including UserSearchItems, ProductList, StoreList, ViewCheckOut, PickUpViewOrdersHome, ViewCart and RemoveCart. Each one keeps its existing obj() or obj().nullable() form. Whether the old numbered adapters still have callers needs a look before anything is deleted. A test should round-trip a signin payload, check that a null or missing status fails, and check that a null signin is rejected.